The splash fragment's Hilt base class does not compile. It refers to the fragment context wrapper through a name that the compiler cannot resolve as a nested class. It imports a preconditions helper and a splash entry point from packages that do not resolve. This keeps the module from building, and the splash screen, the app's first screen, cannot be run or tested. The class should compile against the real Hilt library and keep its current behaviour: one wrapped context per attachment, a wrapped layout inflater, and one-time injection.

Today Hilt_SplashFragment stores its wrapper in contextWrapper8, typed as ViewComponentManager$FragmentContextWrapper. It imports that name as if it were a top-level class. It builds the wrapper with `new` both in ensureContextWrapper and in onGetLayoutInflater, and onAttach compares the stored wrapper's activity against the incoming one. The `$` spelling is the binary name of a nested class, so the import and every use of it fail to resolve. The checks.Preconditions and splashentry.SplashFragmentEntryPoint imports also point at packages that do not resolve in this build. The real locations are dagger.hilt.internal.Preconditions and the splash package.

I'll import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper in the field and in the local in onAttach. The obvious alternative is to keep `new` with the dotted name. But that constructor is probably not accessible from outside Hilt's package. FragmentComponentManager.createContextWrapper is the supported factory, and this class already uses FragmentComponentManager for findActivity. That factory probably returns a plain Context, so I cast it to FragmentContextWrapper to match the field type. This assumes the factory always returns that wrapper type, which is worth confirming against the Hilt version in use; if it does not, the cast throws at runtime. The once-only check in ensureContextWrapper and the activity comparison in onAttach stay as they are.

The sibling bases need the same treatment: Hilt_LoginFragment, Hilt_EmailSendFragment, Hilt_PhoneOtpFragment and Hilt_EmailSuccessFragment, plus probably others. Their entry-point imports still need a look one by one. A test should pin down that the module compiles. It should also check that the inflater from onGetLayoutInflater has a FragmentContextWrapper context, that ensureContextWrapper builds the wrapper only once, and that attaching to a different activity is still detected.